In the now-playing radio test, after the player pauses, the test still expects the radio sheet to use related items for the original song `a`. By then the player has already advanced through the queue to another song. The expectation should follow the song the paused player is actually on.

The test first idles the main looper for ten seconds and asserts that `handler.player.playWhenReady` is false. It then taps `btRadio` through `np.sheet` and waits for `ids()` to equal `getRelatedData(a)`. During those ten seconds the player's clock runs through the queue, so the paused player is probably sitting on a later song, not `a`. The radio action is built from the current song, so comparing against `a` is wrong, or at best only passes by luck.

I will let the UI settle with `main.advance(500)` and read `handler.player.currentMediaItem!!.mediaId` as the song being played. Then I will wait until `np.videoId` matches it, so the sheet acts on the song the now-playing screen shows. The expected list becomes `getRelatedData(playing)`. I am reading the song from the player instead of hardcoding a later queue entry, because where the clock lands depends on track lengths. What the test should pin down is that radio starts from the song currently shown, not from the original one.